In the province/city/area picker opened from the address edit form, a long enough level of regions (such as fifteen provinces) shows its entries again when the user scrolls to the bottom. Each region should be listed exactly once, however far the user scrolls.

Today `UserChooseCityActivity.getListData` reads the `pid` and `layerId` extras and requests the regions for that level on every call, whatever the page. The region request carries no page, so the server returns the whole level each time. When the list is long enough, the paged base list probably treats the first page as full and asks for page two on scroll. That request returns the same level again, and the base class appends it, so every region appears twice.

Sending a page number is not an option because the request has no paging. Turning off load-more in the shared base class would change every other list that uses it. So I answer any page above the first with an empty list through the `loadCallback`, which should let the base class report that there is no more data. Short levels that never reach load-more are unaffected. The test seeds regions 3 to 15 under parent "0", layer "1", which probably gives fifteen with the existing ones. It opens the picker from the edit form and scrolls to the end. It then waits for the "No more data" toast, or for the list to grow, and asserts the count stays at 15.